In the collected-cities detail screen, a city slot can show its name and controls while its weather list stays invisible. This happens after the slot's list has been hidden, for example once a city was removed, and a city is then placed there again. Each of the three slots should show its forecast list every time it is filled with a city.

Each slot (One, Two, Thire) is filled the same way. The code sets the city name, builds a WeatherListAdapter from the list and sets it on recyclerOne, recyclerTwo or recyclerThire. For the first two slots it also makes the line and the menu icon visible and attaches click listeners. None of this touches the RecyclerView's own visibility. If some other path sets the list to GONE or INVISIBLE, probably the removal/clear logic or the layout's starting state (that still needs a look), then repopulating the slot gives a header with no data. The adapter is set, but nobody sees it.

The simplest fix is to make each slot's recycler visible in the same block where its line and menu icon are made visible, right after setAdapter. I could instead stop hiding the recycler elsewhere. But the other views in the slot are already handled by toggling visibility, so keeping the recycler in that same pattern is more consistent. The third slot has no line or menu icon here, and it needs the same fix. A test should hide and then refill each slot and check that its recycler is VISIBLE with the new adapter.